RulerMeasureFragment no longer builds against the updated Koin dependency, and the shared base fragment now exposes its view model differently. The fragment should compile and keep handing its Koin-injected RulerMeasureViewModel to the base class, just as before.

Today RulerMeasureFragment takes its view model from Koin through the `org.koin.android.viewmodel.ext.android.viewModel` delegate. It hands that view model to `MYBaseFragment` by overriding `getMViewModel()`. The project is moving to the AndroidX flavour of Koin, where the delegate sits under `org.koin.androidx.viewmodel.ext.android.viewModel`. The base fragment also appears to declare the view model as an abstract `mViewModel` property now, not as a getter function. Both old references probably stop resolving, so I need the import swapped and the override changed to `override val mViewModel`, with a getter that returns the lazily injected `viewModel`.

I am using a custom getter rather than initialising the property directly. That keeps Koin's lazy resolution intact, so the view model is not touched before the fragment is attached. The other fragments built on `MYBaseFragment` need the same two edits. A test should confirm that the fragment's `mViewModel` returns the same instance as the injected `viewModel`.